The agent's verification screen has only two tabs: card vouchers (卡券核销) and deposit orders (诚意金核销). Crowdfunding prize verifications have no tab, so a consultant cannot browse them there. The server already returns a crowdfunding total, but it is thrown away instead of shown. Add a third tab, 众筹核销, that lists crowdfunding verifications and shows its count next to the title, the same way the other two tabs do.

AgentMyVerifyActivity builds its ViewPager from a fragments list that holds only the card and order list fragments. The tabTitles array has two entries, and tabViews is sized from tabTitles. updateTabView skips any index at or past tabViews.length. So a fragment can call updateTab with index 2 and the value lands in actCount, but it never appears on screen. The crowdfunding list fragment already pushes all three totals, and its comment says the third one is dropped.

Since tabViews and the pager both follow tabTitles and the fragments list, the smallest fix is to append "众筹核销" to tabTitles and add an AgentVerifyCrowdFundingListFragment at index 2. That keeps the order rule in the tabTitles javadoc. tabViews then gets a third slot, and the existing bounds check in updateTabView passes for actCount, so that method needs no special case. I also need to update the javadocs that say index 2 is never shown, and the fragment's comment to match. The adapter probably reads its count from fragments.size(), but I should check. A Robolectric test should open the verification screen as the consultant, check that it has three tabs, and check that the third tab's title shows the crowdfunding total in parentheses.